The tests that open the app from a link and read the armed reminder alarms each carry their own copies of the same steps. MainActivityTest has a private way to open the app and read the loaded page. RemindersTest has its own way to list armed alarms. The StartRoutina walkthrough repeats both inline, keying alarms by Uri instead of by text. I want these two steps shared by every test built on the common host, so that the tests agree on how a page or an alarm is read.

Right now RoutinaHost gives its subclasses widget helpers, such as tap, redrawn and opened, but nothing for the app itself or for alarms. So MainActivityTest builds a MainActivity from an ACTION_VIEW intent and returns the WebView's lastLoadedUrl through a private open. RemindersTest maps scheduledAlarms to trigger times with a private alarms property and armed. StartRoutina does both inline, with its own Uri-keyed map. Three copies of the same steps can drift apart, and StartRoutina's copy already differs in its key type.

I'll move these into RoutinaHost as protected members: alarms, armed and openApp. RoutinaTest probably extends RoutinaHost, so MainActivityTest and RemindersTest should pick them up without other changes, but I still need to check that. armed keys by savedIntent.dataString, so StartRoutina looks up alarms by string and no longer builds a Uri. I'm naming it openApp and not open so the name is clear in a base class that many tests share. RoutinaHost then needs imports for AlarmManager, Uri, WebView and Robolectric, and the three test files drop theirs. RemindersTest still uses shadowOf for notifications, so that import stays there.

One difference to check: StartRoutina's intent added CATEGORY_BROWSABLE, and the shared helper does not. That only matters if MainActivity reads the category, which I still need to confirm. The existing MainActivityTest checks should keep passing unchanged: a link loads the today page and stores the token, and a widget address loads its own page. RemindersTest's alarm checks should also keep passing. StartRoutina should still print a next alarm for each dose, and not "none".